On the add-camera control screen, tapping the buttons for saving the camera name, finishing and going back home, retrying Wi-Fi setup, trying again, the keyboard area, the help and customer-service links, and the store entry does nothing. Users cannot finish adding a camera by its typed UID. These taps should all reach the screen's click handler.

AddCameraControl_ViewBinding already hooks some views to target.onClick through a DebouncedClickListener, and the activity's onClick branches on view ids. Several of those ids have no listener at all: btn_finish_saving_name, btn_finish_add_camera_go_back_main, view_keyboard, btn_set_camera_wifi_again, btn_try_again, btn_navigate_right, tv_add_succ_to_contact_customer_service, tv_if_you_have_question_please_contact_us and ll_to_store. A tap on any of them is simply dropped, so the flow stalls after the user names the camera.

I could write nine more copies of the existing per-view block. A loop over an id array that calls ViewFinder.findRequiredView on each and attaches the same debounced listener is shorter and keeps one place to add ids later. This requires importing R in this file. Because findRequiredView fails when a view is missing, every id must exist in each layout this binding sees. I should also check that unbind clears these listeners if it does that for the others. A Robolectric test should add a camera by typed UID, set the name "Garage", tap btn_finish_saving_name, land on MainActivity, and see "Garage" in the camera list.